The code carries misspelled identifiers such as the private method `TickectCompletat` in the refueling-history screen, and local names like `resposne` and `credtiCardJSon` elsewhere. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In this fragment, once the refueling update responds, the code checks connectivity and then `rs.responseOK()` along with a null `refueling`. If those pass, it calls the private `TickectCompletat`. That method pops the back stack and then has Historial show the barcode for the updated ticket. The only problem is the typo in the method name. The same kind of cleanup covers the misspelled locals in the user controller and probably a few other spots.

Since the method is private, renaming it to `TicketCompletat` only touches its declaration and the single call site here. Nothing outside the class can depend on it. I'm keeping the rest of the name, including the Catalan "Completat", because it matches the file's existing mixed naming and the goal is a typo fix, not a naming overhaul. There is no logic change, so nothing new needs a test. A successful compile plus a manual pass through the completion flow is enough.